Saving a mockup to the gallery is done on the main thread. While it is written, the UI is blocked, so the progress indicator meant to show during the download never appears, and large images may freeze the app. The save should run in the background so the progress is visible.

Today saveImage launches in viewModelScope and collects the flow from ImageRepository.saveImageToGalarie directly. viewModelScope runs on the main dispatcher, so the flow's body, which compresses the bitmap and writes to the gallery, also runs on the main thread. The Downloading state is emitted, but the main thread stays busy until the save finishes, so the progress bar never gets drawn. I add flowOn(Dispatchers.IO) to the flow before collect. The upstream work then moves to IO, while collection, and with it the updates to progress and notifications LiveData, stays on main. That is safer than wrapping the collection in withContext, which would move the LiveData writes off the main thread too.

Tests now need to run the main looper while the save runs in the background, and wait until a notification arrives. Two cases matter. Saving with no drawn image only posts save_empty and sets no progress. A save that fails, for example with a recycled bitmap, posts "can't download shot" and sets progress to false.